The schedule's day counter is called `ScheduleData.season`, yet it holds an absolute day number. Month, year and day of month are all derived from it, and it goes up by one each day. The name misleads anyone who reads or extends the calendar, schedule and sponsor code. The counter should carry a name that says it is the current day.

`ScheduleData.season` is used everywhere as a running count of days. Month is `season / 30 % 12`, day of month is `season % 30`, year is `season / 360 + 2014`, and the exit and play listeners do `season++` to move to the next day. Comments already have to explain that "season" really means a day count, which shows the name is wrong. I am renaming the field to `currentDay` rather than adding an alias or a getter. An alias would leave two names for one piece of mutable state. A plain rename keeps every read and write direct, as the code does today, including the `+=` and `++` uses.

Every reference has to move together. That covers the fixture helpers `enterMatchDay` and the event-day search, the rest-menu listeners, the shop, stats and sponsor panels, `GameScreen.setup`, `MatchScheduleView`, and the tests. Nearby comments should say "day" instead of "season". The save format probably still needs a check that nothing keys on the field name. Behaviour must not change. Existing tests such as `MonthEndMatchTest` asserting day 300 and day 309 should pass unchanged apart from the names, with `Schedule.pzbTable` also becoming `Schedule.bracketGrid`.